Several variables carry type prefixes that contradict their real types, which misleads anyone reading the code. The table of level names alongside the integer level constants is named as if it were one of those integers, even though it is a string array. A string option is marked as something else, and an int counter is marked as an array. Names should match the types so that readers can rely on the prefix convention. Behaviour must not change.

In this class the level constants cinMaxLRun through cinMaxLEndRun, plus cinMaxLArraySize, are ints, and the cin prefix suits them. The array of display names ("Run", "Para", "Cell", "Row", "Table", "Full", "EndRun") has the same cin prefix, so at a glance it looks like one more integer level. It is really a private String array that serves as the lookup table for getLevelName and convLevelName. I will rename it castMaxLNames. That keeps the MaxL stem so it still sits with the level family, and it gives it a prefix for an array of strings. I rename rather than move or restructure it. The doc comment that says the levels double as indexes into this array has to follow the new name. Because the field is private, its only users should be those two methods, and the compiler will confirm that.

I am making the same kind of correction elsewhere. The rights string, the format mask, the OK flag, the DOMPos element count and the whitespace start offset each get a prefix that fits their type, and their callers are updated with them. Nothing about logic changes. Tests should show that getLevelName still returns "NONE     " for -1, the proper name for 0 through 6, and "??? unknown Level" for any other value. They should also show that convLevelName still maps each name back to its index and returns -1 for null or unknown input.